The favorites Q&A tab no longer builds against the updated favorite-data model. The post is now carried under `range` instead of `qaPost`, and its sequence and label sit under `detail` instead of `base`. Clicking a favorited Q&A item must again cancel the favorite, open the post page and report the click.

Today the click handler in MyFavoriteQAFragment reads `item.info.qaPost.isFavor`. If the item is favorited, it rebuilds the immutable info through toBuilder, with the post's isFavor set to false, swaps the new info into the item and refreshes that row. It then sends `cancelFavorite` with `qaPost.base.sequence`. After that, whether or not a favorite was cancelled, it opens `qaPost.base.label` in a web view and reports CODE_3133. The model now names these fields differently. The community holders in the project are moving from `base` to `detail` in the same way, so I am following that naming rather than adding shims.

The logic stays as it is. I read and rebuild through `range`, use `setRange` on the info builder, and take sequence and label from `range.detail`. One ordering point matters: the cancel request reads the sequence from the rebuilt info, so the rebuild has to keep `detail` intact. A test should check that a favorited item flips isFavor to false, passes the detail sequence to the presenter, and opens the detail label. It should also check that a non-favorited item only opens and reports.